The picture fragment crashes whenever Android recreates it on its own, for example after a configuration change or process death. Also, pictures it saves never show up in the device gallery. The fragment should restore cleanly, and saved images should be indexed by the system media scanner.

`APictureFragment` has a private no-arg constructor, and the only way to build it is `newInstance(boolean isVideo)`. The framework recreates fragments by reflection through a public no-arg constructor, so restoring one fails at instantiation. I'm making the constructor public rather than adding another factory path. I'm keeping `newInstance` as the recommended entry point, since it is what puts "isVideo" into the arguments. On recreation the framework probably restores the arguments bundle, so that flag should survive. The javadoc still says the constructor is private, so it has to change to say callers should prefer `newInstance` so the argument gets set.

After saving `mFile`, the code sends `ACTION_MEDIA_SCANNER_SCAN_FILE`, but it restricts the intent to our own package with `setPackage(BaseApplication.getInstance().getPackageName())`. The media scanner lives in another package, so it never receives the broadcast and the file never gets indexed. I'll send the intent without a package restriction and leave the `showImage(uri)` call alone. Switching to a different scanning API would be a larger change; the unrestricted broadcast is the minimal fix here. Tests should check two things: recreating the host activity with this fragment attached doesn't throw, and "isVideo" is still set afterwards. They should also check that the broadcast intent carries the file URI and no target package.